The trading job tests carry tracker references in their comments, such as "Issue 10, job 7" and "issue 35 item 9". These numbers mean nothing to a reader without the tracker and will go stale. The comments should describe only what each test checks, with no issue or job numbers.

The javadoc of TsAlbumJobTest opens with "Issue 10, job 7 (issue 22, job 4):" before it describes the album and video flow through TsMtlAlbumAct. An inline comment on the top-row check ends with "(issue 35 item 9)". The sibling job tests (shop visit, search, stock manage, block item, home, rules, widgets and others) use the same style. So I am cleaning them all at once rather than file by file, to keep the comments consistent.

Each comment keeps its description, and only the tracker prefix or suffix goes. I capitalise the first word that now starts a sentence, so "An item's album…". The change touches only comments. The assertions, such as the top row being only 返回, and the test behaviour stay as they are. No new test is needed; the existing tests should compile and pass unchanged. I should still search the rest of the test tree for any leftover "issue N" mentions.